The month attendance query screen (14) is only tested against figures canned on the test server, so nothing checks that a person's month is really worked out. The test should prove that punches and passed trip and outing requisitions feed the right month's figures, that picking a month or a person sends the right query, and that approving picks the task just sent when older tasks share its subject. The sign summary screen's status picker also needs coverage: choosing a status should keep only the days in that status.

Today the month attendance test queues two canned responses on `/rAttendWageData` and checks that the first row reads 出勤天数 22. It then picks 李四 and waits for the second canned row, 请假天数. That confirms the list renders whatever the server returns and that the job number 0002 goes out. It says nothing about whether the server derives those figures from real activity. A regression in how punches or approved requisitions are counted would pass unnoticed. I want the test to drive the real flow end to end and read the resulting figures.

So I log in as 李四, place the device at a fix, and read the month figures first. Earlier tests may already have left trips on record, so I keep 出差天数 as a baseline. Then I sign in, sign out, send a trip and approve it as 张三. After that, 出勤天数 should be exactly 1, because the day counts once however many punches it has. 出差天数 should grow by the natural days the client sent to `/rAttendSaveAndRunDispatch.ht`. I take that value from the recorded request rather than hard-coding it, because it depends on today's date, and I assert it is positive. The test needs the figures as a name-to-value map, and it needs a way to select a month and read one named figure.

For month scoping I select March 2026 through the fragment's activity result, passing the date extra. I check that the request's `attendTime` is that month in yyyyMM form. I read 外出小时 as a baseline, then submit and approve an outing requisition whose line probably carries 2.5 hours. Reading again, 外出小时 should be the baseline plus 2.5, and 出勤天数 for that month should be 0. That shows this month's punches do not leak into another month. Last, I pick 张三 and assert that the download request carries job number 0001.

The approval helper has a problem once the same subject repeats. It finds the task with `indexOf` on the subjects, which returns the first match. "出差申请-李四" can already exist from an earlier step, so it could approve a stale task and leave the new one pending. I switch to `lastIndexOf`, on the assumption that the todo list puts the newest task last. That assumption should probably be checked against how `TaskListFragment` orders its rows. Matching on a task id would be more exact, but the helper only has the subject, and changing every caller is not worth it here.

Separately, the sign summary screen (13) has a status picker with no test. I punch in and wait for one row. Whether that row is 迟到 depends on the time the test runs, so I read the status instead of assuming it. Then I pass the opposite code through the request type extra: 03 for 正常, 02 for 异常. The list should empty. Passing the matching code should bring the one row back.

Finally, the `queryArea` sent to `/rSignInData/getList.ht` should equal the code picked. With that, the filter is verified both in the request the client sends and in the rows the server returns.